When the "contact phone number not available" dialog appears during login and the user taps its OK button, nothing happens. The callback the caller passed in is never invoked, so the login flow cannot continue past the dialog. Tapping OK should run that callback.

The method builds an ActionAlertDialog from the current activity's context. It uses a TextAlertDialog with the phone-not-available title, message, phone and email contact details, an OK label and DialogType.CONTACT. The action it passes is a Function0 whose invoke() just returns null. That handler is probably what runs on OK. Because it does nothing, the onOkClicked argument the method receives is never called, and whoever asked to be told about the confirmation hears nothing back.

My fix is for invoke() to return LoginErrorPresenter.this.onOkClicked(onOkClicked). That hands the caller's callback to the presenter's existing onOkClicked helper rather than calling it directly, which should keep it consistent with the other dialogs in this presenter. I still need to check that the helper returns something compatible with Object, probably Unit. A test should show the dialog, tap OK, and confirm the supplied callback runs exactly once.